German invoice letters fill the customer's bank-detail placeholders from the record tied to the invoice's account rather than to its customer. Letters can therefore show another party's bank details, or none. The letters should show the bank details of the invoice's own customer.

Both letter-building methods in GermanLetterTemplate look up a CustomerRecord with CustomerDao.findByAccountId, keyed on getAccountId() of the invoice or document. The comment says the fields come from "the customer account". The account id is not the customer, so the bank data can belong to whoever owns the account rather than to the person the invoice is addressed to. I will look the record up by the customer itself, using CustomerDao.findById with getCustomerId(), and reword the comment to match. The rest of each method stays as it is: the escaping of each field, and the clearing of the placeholders when no record exists.

The same wrong key appears in the English, Spanish and French templates, which use findByAccountId. It also appears in the Russian and Italian ones, which pass an account id to findById. All of them need the same fix so the languages stay in step. A test should build an invoice whose account id and customer id point to different records and check that the letter carries the customer's IBAN and holder. A second case should use an unknown customer id and check that the placeholders come out empty.